The subscription and dialog style lambdas pass raw integers such as 2131820827 and 2131099705 where string and color resources are meant. Nobody can tell which text or color a view gets, and the values break silently whenever resource IDs are reassigned. These should become named resource references so the styling is readable and stays correct across builds.

In MaterialButtonStyle the button label is set from 2131820827, and the background tint list maps the selected state (16842913) and the default state to theme colors 2131099705 and 2131099717. Nothing says what these numbers are. The same color value, 2131099705, also appears across the other style lambdas (titles, captions, subtitles, summary text), so it is clearly the shared brand color. I map each literal to its symbolic name through com.cydetro.record.R: R.string.button_ok for the label, and R.color.brand_primary and R.color.brand_primary_disabled for the two tint states. Every literal has to be matched to exactly the resource it resolves to today, because a wrong mapping changes visible text or color without any error.

I keep the margins, the checkable and selected setup, and the state array exactly as they are. The fix is only to give the numbers names. Adding a constants class of my own would repeat what R already provides. Because 2131099705 recurs, each sibling style class gets the same import and the same substitutions, and probably more files do too. A check is worth having: the button should still show the same label, and the tint should still switch between the two colors depending on whether the button is selected.